The base repository presenter does not fit how its subclasses and the shared classes it uses are now written. Presenters such as the sign-in one cast their view to LifecycleOwner before passing it in, and the presenter's accessors for the user id and the repository observer need to match the current LocalData and MainRepository APIs. Presenters must build and run unchanged.

Right now RepositoryPresenter takes its view as T and passes it straight to LifecyclePresenter. SingInPresenter still passes view as LifecycleOwner, and the comment there warns that the cast throws if the view is not a LifecycleOwner. I'll let the constructor accept any LifecycleOwner and do one unchecked cast to T when handing it to LifecyclePresenter. Callers can then pass their view as is, like the new HomePresenter does, and SingInPresenter can drop its own cast. The catch is that the cast to T is unchecked: a LifecycleOwner of the wrong type is not caught at construction. It would fail later, when the view is used.

The two accessors need to change along with the API of the classes they call. myId should read localData.myUserId as a property. That means LocalData probably exposes myUserId as a property now, which still needs a check. compat should call repo.setObserver(...) rather than assign observer, which probably means MainRepository only has a setter. BaseViewModelPresenter gets the same compat change. A test should build a presenter from a view passed as LifecycleOwner and check that the view it gets back, and myId, are correct.